The DAO factory for program steps advertises the wrong type. Its method is called provideProgramStepDao, yet it hands out a ProgramItemDao. Meanwhile the choices-and-rules factory hands out the ProgramStepDao type. The provider interface and the null check are also referred to by unclear names that nobody can read at a glance. I want this factory to supply ProgramStepDao through the standard injection provider contract, so the dependency graph can be read and trusted again.

Right now ProgramStepDaoFactory implements g.a.a<ProgramItemDao>. Each get() asks appDatabaseProvider for the database and passes it to DataModule.provideProgramStepDao. The result goes through e.b.b_2.c, which is unclear but is probably a non-null guard. ProgramStepRepositoryFactory consumes ProgramItemDao, so the mismatch runs through the repository. The sibling factories follow the same pattern with names that don't match their purpose: ProgramStepWithChoicesAndRulesDaoFactory hands out ProgramStepDao, DeviceDaoFactory hands out ItemDao, CategoryDaoFactory hands out CategoryDao2, and CategoriesPostsDaoFactory hands out SuggestionDao. Fixing only this file would leave the graph inconsistent, so all of these move together. This factory should return ProgramStepDao, the choices-and-rules one should return ProgramStepWithChoicesAndRulesDao, and the repository factory should take ProgramStepDao.

I'm switching to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides instead of keeping the unclear helpers. Those are the names generated factories normally use, and the binding's behavior should carry over: a new DAO lookup per get(), nothing cached, and a failure when the module returns null. DataModule's method signatures probably need the same renamed types, and that still needs a look, along with every other consumer of the old DAO names. A test should pin down three things. get() returns exactly what DataModule.provideProgramStepDao yields for the supplied database. Each call asks appDatabaseProvider again. A null from the module throws rather than reaching ProgramStepRepository.